Creating the settled-batch-list reporting intent in AuthNet crashes because the activity class it targets is null. The call should instead return an intent that still carries the configured Authorize.Net environment as the "authnet_environment" extra. That way callers get a usable intent rather than an exception.

In AuthNet, the reporting intent helper sets activityClazz to null and then calls new Intent(vRootActivity, activityClazz). Passing a null class to that constructor probably throws, so nobody can build a reporting intent, whatever ReportingDetails they pass. Only afterwards does it add this.environment under "authnet_environment". I could supply a real activity class, but nothing in the helper points to one. The smaller fix is a guard: when the class is null, create a plain new Intent(), and keep the component constructor for when a class is present. The environment extra is then attached the same way in both cases.

In ParseTest I start a plain Activity and call createReportingSettledBatchListIntent with an empty ReportingDetails. The test checks that the serializable extra equals net.authorize.Environment.PRODUCTION, which is probably the test instance's environment and needs a quick check. The test needs Activity, Intent and ReportingDetails imports.